The collation code has a few confusing local names. A newly created store is held in a variable named `remapping`, and the UDF helpers misspell the collation manager variable. There is also a redundantly qualified `StoreStats` type. These are readability tidy-ups only, and behaviour must not change.

In `CollationManager`, the cache-miss branch of the compute lambda builds a fresh `ManagedSortKeyStore` from `storeFactory.create()`, bumps its ref count so it holds the caller's reference, and returns it. That variable is named `remapping`, which suggests a remapping function rather than the new store it actually holds. I'll call it `newStore` so the comments around it read naturally. The debug stats dump declares `List<CollationManager.StoreStats>` from inside the class itself, so the outer qualifier is noise and plain `StoreStats` matches the `StoreStats::toString` reference on the next line.

Alongside this, `collationManger` in the UDF's `collate` and `decollate` becomes `collationManager`. All of these are local renames or type-name simplifications. Nothing reaches a public signature, and the ref-count and store-creation logic stays the same. No new test is really needed. The existing collation and store-cache tests should still pass, and it is worth confirming that the project compiles cleanly.